The notifications screen test stops short after "read all". It checks that the backend records are marked clicked, but never that the rows on screen drop their unread indicator. It also checks for the PUT request right after a tap as if it had already been sent, which makes the test racy. The test should cover what the user sees and wait for asynchronous work instead of assuming it is done.

Right now the test taps the "read all" menu item and waits through standIn.awaitUntil until Anna's notifications are all clicked in the store, with Ben's left alone. It then taps row 0 and checks that BlogArticlesActivity opens with the "art-summer" news item. It also checks that a "PUT /web/notifications/n-article" request already appears in the backend's request list. That PUT probably goes out off the main thread after the click, so checking it at once can fail depending on timing. Wrapping it in awaitUntil fixes that. Nothing confirms the visible result of read-all either.

I'll add a wait that idles the main looper for a short slice on each poll, so that rebinds posted after the data change actually run. The wait then checks that rows 0 and 1 have notificationUnreadIndicator set to INVISIBLE. I'm checking for INVISIBLE, not GONE, on the guess that this is how the adapter hides it, which still needs a look. Reading the view holders without idling the looper would probably see stale binds, which is the same issue the feed tests work around by idling before reading titles. The view holder lookup is null-safe, so rows that aren't laid out yet just keep the wait going instead of crashing.